Fragments across the app extend several different base classes (BaseFragment, LeavingFragment, AbstractFragment). Image loading goes through the static ImageLoader object, and screen tracking through the ScreenTracker object. The assortment item details screen should move onto the shared navigation base fragment, and it should load its product photo with the same Kotlin-idiomatic, receiver-style call that other screens are adopting. That keeps behaviour the same while making the code consistent and easier to read.

AssortmentItemDetailsFragment currently extends BaseFragment. When the item has a photoPath, it calls ImageLoader.loadImage with the details image view and a File built from that path. The visibility toggle above it shows the placeholder view only when photoPath is null or blank. That check stays, and so does the null-guarded let around the load. I'm switching the superclass to NavigationFragment, the same move being made in the itinerary, perfect store and productivity screens. I'll replace the static call with the view extension loadImage, imported from the ui.imageloader package, so the call reads binding.assortmentItemDetailsImage.loadImage(File(it)). The old ImageLoader import goes away.

I'm not wrapping ImageLoader again locally. The shared extension is what the adapter's view holder and the full-screen image activity now use, so all three stay aligned. I still need to check that NavigationFragment provides whatever BaseFragment gave this fragment: the NavigationAction handling and any lifecycle hooks. A test should confirm that a non-blank local path still loads into the image view. It should also confirm that a null path skips loading entirely and the placeholder visibility is unchanged.